SongGroup has a constructor that takes a long and a path, but it saves the long in a field called duration and names its arguments thisTitle and dataPath. Callers actually pass a genre id and a genre name. The names and the doc comment should say this plainly, so nobody reads a genre id as a track length.

The three-argument SongGroup constructor takes an int id, a long and a String. It puts the long in `duration` and also writes its decimal text into `title`. It puts the String in `data` and sets `artist` to empty. The parameter names thisTitle and dataPath and the field name duration all hide what this overload is for. It is a genre entry: the long is the genre id and the String is the genre name. I'll rename the field to `genreId`, rename the parameters to thisGenreId and genreName, and reword the doc comment so it talks about the genre id instead of a generic long.

Behaviour stays the same. `title` still gets the decimal text of the number, and `data` still holds the string. So the 215000 example still produces the title "215000". I'm keeping the field package-private, like the others. Before renaming, I still need to check the rest of the project for code that reads `duration` on SongGroup, since that would break or need updating. A small test should build one of these objects and check three things: `title` equals the number's text, `getData()` returns the genre name, and `genreId` holds the id.